The new sync page has no view model available from dependency injection, so the screen cannot get the signed-in user's sync metadata or the books-sync opt-in. A DAO used by the reading-goals code also cannot be injected yet. Both should resolve through Koin so these screens work.

The Koin modules register repositories, helpers and view models. Two things that now exist are not registered. The first is the sync page's view model, which `SyncPage` obtains through Koin's `viewModel()` delegate. The second is the goals `BookDao`. Without bindings, resolving either one fails at runtime when the screen or its consumer first asks for it. `SyncViewModel` only needs the `PreferenceStore`. It reads and writes the `includeBooks` preference and loads remote sync metadata for a uid. So its factory follows the existing pattern, `get() as PreferenceStore`. I use the fully qualified backticked `in` package because `in` is a Kotlin keyword. `goals.BookDao` takes one dependency. I bind it as a `single` in the same module as `StatsRepository`, with `get()`, and I should check that its constructor type resolves to exactly one binding.

A test should confirm that Koin's module check passes. It should also confirm that `SyncViewModel` and `goals.BookDao` both resolve from the graph. Finally, opening the sync page should no longer crash on view-model creation.